Colour payloads from the server can carry a "name" and a "bucket" design-token reference, but ColorData throws both away. It should keep them so screens can resolve a named or tokenised colour. Existing callers that build ColorData with the five palette fields must keep compiling.

Today ColorData is an open Serializable class whose primary constructor takes type, tint, value, transparency and alpha, each exposed to Gson under its serialized name. Any "name" or "bucket" key in the JSON is ignored because nothing maps to it. I plan to add two mutable properties in the class body, name and bucket (a BucketData that wraps a colour token), both annotated with @Expose and @SerializedName. I'm not adding them to the primary constructor because the class is open. Subclasses and existing call sites probably pass positional arguments, and a longer primary signature risks breaking or reordering them.

For code that wants to build a fully specified colour, I'll add a secondary constructor that takes all seven values. It delegates the first five to the primary constructor and sets name and bucket. It needs to be fine when both are null. A test should deserialize JSON that has "name" and "bucket.token" and check that both come through. It should also check that a payload without them leaves both null and the palette fields unchanged.